The e-card and lending instrumentation tests are flaky. They decode the QR code rendered in the app's image view, and about one in 160 runs the decode throws a ChecksumException or FormatException, so the test fails even though the app drew a valid code. These tests should read the displayed code reliably every time.

The helper in EcardTest takes the bitmap from the ImageView, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer, and calls QRCodeReader.decode with no hints. The bare decode runs zxing's general finder-pattern search, which is built for noisy camera frames. On these rendered codes it occasionally locks onto the wrong geometry, whatever white margin surrounds the code, and throws ChecksumException or FormatException. The catch then turns that into an AssertionError. So the failures come from the reader, not from the app.

The image here is a clean, upright, computer-drawn code, which is exactly what zxing's PURE_BARCODE hint is meant for. I'll pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, true) to decode, which needs the DecodeHintType and Collections imports. Adding or trimming padding wouldn't help, because the misreads happen whatever white surrounds the code. LendTest decodes the same way, so it gets the identical fix. I'll leave a short comment explaining why. The behaviour to pin down is that repeated runs over many generated codes decode every time.